When the password length picked in the password management screen goes above 8, slots 4 to 8 can stay hidden. This happens after an earlier pick of a smaller length, so a 9–16 digit entry shows gaps in the first row. Any length over 8 should show the whole first row along with the second row.

Right now setweishu shows ll2V when the count is above 8 and sets it INVISIBLE otherwise. Cases 3 to 8 then hide or show ed4..ed8 and their labels ed4a..ed8a. Cases 9 to 16 only touch the second row. So if the user picks 3 and then 12, ed4..ed8 keep the INVISIBLE state from the first pick, and the first row has holes while the second row is visible. I could add the five slots and five labels to each of cases 9 through 16. It is simpler to do it once in the existing branch for i>8: loop over ed4..ed8 and ed4a..ed8a and make them VISIBLE. Every case in that range needs all of them, so there is no case where that is wrong.

The same logic exists in AddFragment, around the weishu switch, and it needs the same fix and an updated comment. A test should pick a small length, then a length above 8, and check that ed4..ed8 and their labels are visible. It should also check that going back to 8 or less still hides ll2V and applies the per-case visibility.